The app's fragments and activities still call the app-local CompatUtils helper for two jobs. One is reading Bundle arguments with a fallback value. The other is setting a view's background resource in a way that works across API levels. The same helpers belong in the shared common util module next to ScreenUtils, so every module calls one implementation and the app copy can go away. Callers must behave exactly as they do now.

Right now this fragment's readArguments pulls collectionStoreUserId and seriesId from getArguments() through CompatUtils.getStringOrDefault, with an empty-string default. The empty-state view inflated from tip_no_data gets its no_data image background through CompatUtils.setViewBackgroundRes. The same pattern repeats across SocialUserListFragment, ManualTagFragment, WorkFragment, CollectSuitFragment, CouponSelectFragment, ICYSeriesDetailFragment, GoodsSearchActivity and probably more. SocialUserListFragment also uses the boolean and int variants. I want a single home for these in com.dralalio.common.util.AndroidUtils. That way the common module owns the Android compatibility code, the way it already owns ScreenUtils.

The move is mechanical. I swap the import and call AndroidUtils.getStringOrDefault in place of CompatUtils.getStringOrDefault. The background setter becomes setBackgroundResourceCompat. That name matches the View method it wraps better than setViewBackgroundRes does. I am not inlining the Bundle null checks at each call site. getArguments() may be null, and repeating that check in every fragment is exactly what the helper exists to avoid. The key semantics have to carry over exactly. A null bundle or a missing key must still give back the default, so the empty userId stays "" and not null. SocialUserListFragment relies on this when it compares against AppContext.currentUserId. I still need to check the other callers and confirm nothing else uses CompatUtils before I delete it. A small unit test should pin this down: null bundle, missing key and present key for the string, boolean and int getters.